View ID references across the app go through R.ViewId, for example R.ViewId.textViewDate. The resource class Android generates exposes view IDs under R.id, so these references probably do not resolve, and the app does not build. This affects the reschedule-appointment view binding, the evaluator appointment-details binding, the appointment-details and cancelled-appointment screens, and probably other files as well. The wanted outcome is that every view lookup uses the standard ID class, with no other change, so the project builds again and each binding and screen finds the same views it looks up today.

The bind logic in this binding class looks up twelve views in field order inside a labelled block named missingId. Each lookup sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the first missing view stops the rest. Every constant is spelled R.ViewId.something. The other binding reaches the same constants through an imported R.ViewId and writes ViewId.buttonAssignRequest. The activities call findViewById(R.ViewId.…) as well. Android declares view IDs in the nested class R.id, so R.ViewId is probably not a real member. These lookups would then fail to compile, and I have to assume nothing in the app builds until they are fixed.

The fix I'm choosing is to write R.id.<name> everywhere, keeping each identifier name unchanged. It would also work to keep the short ViewId.x form in the evaluator binding and just import R.id instead. That leaves two spelling styles in the project. It also makes a bare "id" look like a type next to the local int named id that these bind methods already declare. Writing the qualified R.id form avoids both problems and reads the same in every file. In the evaluator binding, the import line that pulls in R.ViewId becomes a second plain import of R. That duplicate is harmless, but it is redundant and I could drop it. I keep typos like buttonRescheduleAppoinment and button_confirm_appoinment spelled exactly as they are, because they have to match the android:id values in the layouts. Renaming them belongs in a separate change.

The fix does not touch the typed lookups or the ordering. tableRowTimePicker is still cast to TableRow, the buttons to Button, and the invisible date and time TextViews are still required, so a layout without them still makes bind fail. In AppoinmentDetailsActivity the text views are looked up twice, and in AppointmentCancelledDetails imageViewCall is looked up twice. I leave that duplication alone and only change the class reference. Other files probably still mention R.ViewId, so I search the whole project for both R.ViewId and the ViewId import rather than trusting the files I already know about.

For verification, a clean build that compiles with no R.ViewId left anywhere is the main check. Beyond that, an instrumented test should inflate the reschedule layout and call its bind method. It should assert that all twelve fields are non-null and are the expected view types. It should also confirm that removing a required ID, such as textViewDateInvisible, still makes bind throw. A smoke test that launches the appointment-details and cancelled-details screens shows that their findViewById calls return views and not null.